Several callbacks and local variables in InteractionActivity have meaningless or misleading names. Examples are arg0 in the MediaPlayer completion listeners, bnd in onCreate, v1 in the toggle click handler, intents called nxtMsg, oldOne and oldnew, and a misspelled toasMessage. This makes the file harder to read and review, and it is out of step with the cleanup going on in the other activities. I want these names replaced with clear, conventional ones that say what each thing is. Behaviour must stay exactly the same: no logic, ordering or resource changes.

InteractionActivity wires up a chain of MediaPlayer completion listeners. The error sound, and the click1 through click5 sector sounds when resultMessage contains the matching card string, each start sound_win_game and stop wheelSpining when they finish. sound_win_game's own listener, registered in two places, clears the wheel animation and cancels spinAnimation. Every one of these anonymous onCompletion overrides names its parameter arg0. That name says nothing, and none of the bodies read it; they all go through the static InteractionActivity fields. Elsewhere the naming is just as poor. onCreate takes bnd. The background-music toggle handler takes v1 and uses it to start toggleAnimation. The intents that navigate to FliperActivityMain, MainActivity and AboutActivity are called nxtMsg, oldOne and oldnew. The toast helper tToast holds a local with a typo, toasMessage.

There is no functional defect here. The need is readability and consistency. The same kind of renaming is happening in MainActivity, VerificationCardID and the image-decoding code, where names like getLength, toast1k, tempMp3, i and the InputFilter's i/i1/i2/i3 become descriptive ones. This file should match.

For parameters I use the Android framework's own names. onCompletion takes mp and onCreate takes savedInstanceState. View.OnClickListener.onClick takes v. I prefer these over inventing something more descriptive, because anyone reading Android code recognises them. Picking domain names such as sectorPlayer would be misleading for listeners that never use the argument. For the intents, the new name should state the destination rather than carry over history. flipCardIntent opens FliperActivityMain, greetingIntent opens MainActivity and aboutIntent opens AboutActivity. The toast local simply becomes toastMessage.

The real risk in a rename is shadowing or capture. The completion listeners are anonymous inner classes, so I need to check that no enclosing scope already declares an mp that the body refers to. The bodies only touch static fields, so the rename should not change what any identifier resolves to. In the toggle handler, v is used in both branches to start the animation, so both uses must be renamed together. toggleBsubMain stays as it is, since it is a field. In the FliperActivityMain branch, the order of finish(), startActivity, showAdsRecursive and setting navigatingAway must stay exactly as it is. The comment there explains that finish() before startActivity() still opens the next screen, and only the intent's name changes. The same holds for the MainActivity and AboutActivity branches.

Nothing outside this file refers to these names. All of them are locals or parameters, so no callers or layouts need updating. The @Override and @SuppressWarnings("deprecation") annotations stay on the listeners. The public signature tToast(String txtMessage) keeps its parameter name, so its call sites are unaffected.

There is no new behaviour to test, so the check is that the project compiles and behaves identically. A manual or instrumented pass should cover several things. A winning spin should play the sector sound and then the win sound. The wheel animation should clear when the win sound completes. The music toggle should start and loop, then pause. The menu actions should open the flip-card, main and about screens as before. tToast should still show a short toast centred on screen. If there are existing UI tests around these flows, they should pass unchanged.